API requests built on the shared async task crash as soon as they run: starting one without arguments fails in the background step before any request goes out. Requests should run normally, and listeners should still get a start notification, under the callback name onStart2, and then the result.

Right now `doInBackground` receives `Object[] params` and casts it straight to `Void[]` before passing it to `runRequest`. With the task used as a raw `BaseAsyncTask`, an execute call without arguments hands over an `Object[]`, which is not a `Void[]`, so the cast throws a ClassCastException. The cast carries no data; `runRequest` probably takes `Void...` and ignores it. So I call `runRequest()` with no arguments instead of building a `Void[]` copy or keeping a typed generic signature. Any arguments a caller passes would have been meaningless anyway, and I leave a short comment explaining why the cast is gone.

I am also renaming `TaskCallback.onStart(int)` to `onStart2`, and `onPreExecute` calls it under that name. Every implementer of `TaskCallback` elsewhere needs the same rename, or it stops compiling. The reason for the particular name is unclear from here. A test should run a subclass with no arguments, check that no ClassCastException occurs, and check that `onStart2` fires before `onResult` with the same request type.